The order tab bar on the user order screen always opens with the first tab highlighted, even when the data marks a different tab as selected. The tab that the data marks as selected should be the one highlighted when the bar is built, so the screen matches the current state.

Right now the provider loops over item.tabs, inflates a BarrierFrameBinding for each one, binds it, and adds it to tabLayout with the single-argument addTab. TabLayout auto-selects the first tab added to an empty layout and ignores the isSelected flag on each data entry. Only after the loop does setupTabListener attach the listener, which keeps that initial selection from firing refreshCallback. The fix is to use the addTab overload that takes a setSelected boolean and pass data.isSelected. Because the listener still goes on afterwards, choosing the marked tab during the loop also skips refreshCallback. I'll reword the comment, since it currently says "first tab".

Edge cases. If no entry is flagged, I expect TabLayout to fall back to selecting the first tab as before, though that is worth confirming. If several entries are flagged, the last flagged one probably wins. A test should bind an item whose second tab is marked and check that tabLayout's selected position is 1 and that refreshCallback was not invoked.